The metadata repository has to fetch a module's related lists filtered by arbitrary column equalities and ordered by chosen columns. Today the related-list store offers no call with that shape, so the repository cannot fetch filtered, sorted related lists for a module. Filtered and sorted lookups of a module's related lists need to work.

The store currently offers the list of related module names and the Zoho Survey related lists, but nothing that takes a module plus a map of equality conditions and a sort map. MetadataRepository wants exactly that, returning an empty list on failure. I will add getModuleRelatedListInfo(moduleName, andConditionFilterList, sort) returning ResultData<List<ModuleRelatedListInfo>>, and update the repository call so it passes just those three arguments, with no trailing null.

I build a LinkedHashMap with module_name first and then putAll the caller's filters, so the module condition is always present and insertion order stays predictable. I hand it to selectWhere on the module_related_list table and map rows with moduleRelatedListDispatchLambda. One edge case: a caller filter keyed module_name would overwrite the module argument. How selectWhere treats a null value or an empty sort map still needs a look. A test should pin down the module scoping and the ordering.